The navigator menu has three gaps. A locked navigator can still be moved by pressing a number key over any slot, which swaps it out of the hotbar without the item itself being clicked. A click in the player's own inventory below the menu can trigger a server whose configured slot number lies past the menu's size. When two servers share a slot, the click runs the first one's action, yet the item shown belongs to the last. Clicks should act on exactly what the player sees, and the navigator should not move.

Right now the lock check only looks at event.getCurrentItem(). A number-key click carries the hotbar slot in getHotbarButton(), and the navigator can sit in that hotbar slot while the clicked slot holds something else or nothing. The lock never fires in that case. I should also cancel when getHotbarButton() is zero or more and the player's inventory item at that index is the navigator. The locked config flag still gates it, and I keep it ahead of the holder test so it applies in every inventory. In the menu branch, findServerBySlot(event.getRawSlot()) assumes raw slots in the lower inventory never match a configured slot. That only holds if every configured slot is smaller than the menu. Open apparently skips servers whose slot falls outside the menu, so a configured slot of, say, 30 in a smaller menu would match a click on the player's own item. I'll look up a server only when the raw slot is below event.getInventory().getSize().

For shared slots, findServerBySlot returns the first match in key order. Open probably places items in that same order, so the last one placed is the one visible. Rather than rejecting duplicate slots, I'll have the lookup keep the last match. That makes the click fit the visible item without changing config behaviour. MenuManager needs the same raw-slot bound. Tests should cover these cases: a number-key swap with the navigator in the hotbar is cancelled. A lower-inventory click whose raw slot equals an out-of-range configured slot does nothing. Two servers on one slot run the later key's action.